The bid dialog hardcodes its 30-second countdown in more than one place: once for the ticking timer and again for the progress bar's maximum and starting value. Nothing ties the two together except a comment, so changing the duration in one spot and missing the other would leave the bar out of step with the timer. I want the countdown length defined once, in the app's shared place for such values, and used everywhere the dialog needs it. While there, the button-animation helper has a name that no longer fits what it does and should be renamed.

Right now the bid dialog combines a countdown-start observable with a one-second interval mapped to `30 - it`, filtered to keep values of -1 and above. In the setup code, the progress bar's `max` and `progress` are both set to a literal 30, and a comment explains that the max matches the countdown's start so each tick moves the bar one step. That only holds while the two 30s stay equal. I'm replacing all three with `AppMetrics.Bids.COUNT_DOWN_TOTAL_SECS`, which fits the work going on in the related files. There, literal cache directory names are moving into `AppMetrics.Route` and `AppMetrics.Address`, and literal fragment tags and request codes are moving to named constants. The progress bar takes an Int, and the interval emits Long values that the map subtracts from. So the constant probably needs to be an Int, with Kotlin's Int-minus-Long arithmetic producing the Long the map expects. I still need to check how `AppMetrics` declares it.

I'm not deriving the bar's max from the observable or passing the duration in as an argument. A fragment-level value would fix this file, but the bid duration is plausibly something server logic or other screens care about, so a shared metrics object is the better home. The `>= -1` filter stays exactly as it is; only the start value becomes named. The comment above the max and progress lines still mentions "30", and it should probably be reworded so it doesn't repeat the number.

Separately, `animateSendProofButton` animates the bid dialog's action slider, not a proof-sending button. I'm renaming it to `animateActionButton` and updating its call site and the comment that refers to it. A test should check that the progress bar's initial max and progress equal the constant, and that the first emitted countdown value equals it too, so the two can't drift apart again.